The coupon list adapter implements its child-click callback through unclear names, the interface m2.new__2 and the method class__4, instead of the adapter library's own child-click listener API. It should use the library's real child-click listener so it compiles against the library and reads clearly, like the other list adapters.

CouponAdapter2 extends BaseQuickAdapter but implements m2.new__2 and overrides class__4(adapter, view, position). Its body is empty, and the doc comment says child clicks do nothing here. Those names don't clearly match anything in the adapter library. The sibling adapters (FeaturesCourseAdapter, MiniCourseAdapter, AddressAdapter, ExchangeProductAdapter) are moving to OnItemChildClickListener and onItemChildClick, with getData(), addChildClickViewIds and setOnItemChildClickListener. I'll make this class match so the whole module agrees on the real API.

Here that means only the implements clause and the override's name. The signature and the empty body stay the same, so behaviour stays the same. I still need to check whether this constructor registers child click views or the listener through the unclear calls like volatile__3, e1 or x() in parts of the file I haven't looked at. If it does, those calls need the same renaming. A test only needs the class to compile against the library and a child click on a coupon row to do nothing without an error.